The injected CardActions field is called "controller" in the store finder fragment and "presenter" in the preferences menu fragment. Both names are misleading, because these fragments only use it to style or apply a Snackbar. The field should get one name that says what it does, so readers aren't misled and the two fragments read the same way.

In BaseStoreFinderFragment the CardActions dependency is injected into a field named controller. Its only visible use is controller.styleSnackbar(snackbar), just before the snackbar is shown over mapView. PreferencesMenuFragment injects the same type as presenter and calls presenter.apply(snackbar). Neither name fits how the field is actually used here. "presenter" in particular suggests an MVP role that these fragments don't give it, since they already take a ViewModel through BaseFragment. I'll rename both fields to snackbarHelper. That keeps the type and the injection untouched and only clarifies intent at the call sites.

Changing the CardActions type itself is out of scope. It probably has other callers, and the two fragments call different methods on it. Field injection with @Inject probably matches the member by type and not by name, so the rename shouldn't affect the generated injector, but that still needs a quick build check. Subclasses of the abstract BaseStoreFinderFragment may refer to controller directly and also need a look. Behaviour doesn't change, so the existing tests for snackbar display should still pass unchanged.